The HTML helper that hides quoted email text and pulls out the message body is written against parser types and methods with single-letter names (aq, ah, l, and calls like e(), g(), a(), c(), j(), k()). Nobody can tell from the code what each call does, so the quote-hiding and body-extraction logic is hard to review, debug or extend. The code should be expressed through the HTML parser's descriptive public API, with behaviour unchanged: the same quote element gets wrapped, bodies are extracted the same way, and the first Gmail quote is still stripped.

Right now the helper builds an aq from the HTML and, in preprocessQuoteHTML, calls e() on it before looking up two candidates. One is g("gmail_quote"), which is probably a lookup by class. The other is a("OLK_SRC_BODY_SECTION"), probably a lookup by id. If both are present, it compares c() on each and keeps the one with the smaller value. It then wraps the chosen element in ELIEDED_TEXT_DIV_START and ELIEDED_TEXT_DIV_END, using j() and k() as the insert positions on an ah. The body helpers call e("body") to collect elements, build an ah from the first one's e(), and in one case call a(...) on the first f("gmail_quote") match, which is probably a removal. The same names are overloaded with different meanings: e() parses while e("body") collects, and a(String) finds by id while ah.a(l) removes. That overloading is exactly why the code is unreadable.

I'm writing every call against the parser's named API: Source, Element and OutputDocument. The mapping is fullSequentialParse, getFirstElementByClass, getElementById, getDepth, getBegin and getEnd with insert, getAllElements, getAllElementsByClass, getContent, and remove. I considered wrapping the old calls in small named helpers, but that keeps the opaque types in every signature. Using the real types directly is simpler and lets the compiler check each mapping. MessageViewerActivity has its own copy of preprocessQuoteHTML with the same old calls, so it has to move to the same API in step. Other callers elsewhere that pass these types around probably need a look too.

Each mapping has to preserve behaviour exactly. The depth tie-break matters. Here, left is replaced only when its depth is strictly greater, so on equal depth gmail_quote wins. The activity's copy uses <= toward gmail_quote, which gives the same result. The null handling around the two candidates stays as it is. The insert must open the div at the element's begin and close it at its end, not inside the content. The body helpers still return the original html, or null in the stripping variant, when no body element exists. The removal targets only the first gmail_quote element. Because that OutputDocument is built from the body's content, a quote outside the body probably doesn't make it into the output either way.

Tests should pin these points down. They should cover gmail-only, outlook-only and both-present inputs, including the equal-depth case, and check that the elided div exactly surrounds the chosen element. They should also cover input with no body, and a body containing two gmail_quote blocks where only the first disappears.